The icon button that carries an accessibility description is used across several screens, but its class name, JE, says nothing about what it is. That makes call sites like the Explore screen's actions hard to read. It should have a name that describes it, with no change in behaviour.

Today ExploreScreen's actions block calls JE.a twice: once for the exercises action, which emits MarkerClicked, and once for settings, which emits DestinationClicked. Each call passes a null modifier, a localized description, a VectorImage, enabled true, a click lambda, the composer, and 0 and 1. The class's own doc comment says what it is: an icon button whose description becomes the content description for accessibility. Only the name is unclear. I'll rename the class to DescribedIconButton and keep the static method a and its parameter list exactly as they are. Renaming the method as well would widen the change for little gain.

Other code refers to the class by name, so every reference has to change with it. That means StopwatchSlot's edit-duration button, HeaderLambda's stopwatch and edit buttons, and ComposeCallWrapper. ComposeCallWrapper matters most: it is the button's restart path, so it must call the renamed class, or it would not compile. The doc comment gets a small wording tweak. A test should check that these buttons still expose their descriptions as content descriptions and still emit the same events on click.